The recommended-photographers list still uses the untyped response handler. It receives the result as a nullable Any and casts it by hand to RecommendUsersResultModel. The handler should state its result type so the compiler checks the payload, the same way the other list fragments are moving to typed handlers.

Right now fetchData in RecommendPhotographersFragment builds a raw JsonResponseHandler. Its success(o: Any?) does an unchecked cast to RecommendUsersResultModel before calling handleRecommendUsers. If the payload were null or of another type, this would only fail at runtime. The handler's base class is probably becoming generic, as the PhotographyContestFragment counterpart suggests, so the raw form may no longer compile. I'll parameterize the handler with RecommendUsersResultModel, make success take that type as non-null, and drop the cast.

I'll also give lifecycle() an explicit PageLifecycle? return type and import platform.http.PageLifecycle. The override should match the base signature and not rely on inferring the fragment type. handleRecommendUsers and the loadMore handling stay as they are. I should still check whether the generic handler can hand success a null model. A test should confirm that a parsed RecommendUsersResultModel still reaches handleSuccess with its recommendUserModelList.